The geo service and the older Updater no longer work against the current data repository. They still expect it to fetch and keep the home deals, the banner slides, all deals on sale, the deal categories and subscriptions, device notifications, customer orders and bought deals, and to remember when the user was last asked for location permission. The repository offers none of this today. The geo notifications and the older refresh flows depend on these reads and saves, so the repository needs to provide them again without changing how the newer screens use it.

The repository class `b` already has the pieces these callers need, under other names. `A0()` gives the auth token, and it may be null. `b(cityId, onSuccess, onError)` loads a city's deal categories and delivers them on the main thread. `G0()` and `M0()` read the stored categories and subscriptions, `V(...)` saves categories, and `K0(...)` shows the pattern for persisting a list: a gson JSON string in `preferences` under a `KEY_` constant. There is also an `rpc` helper that sends an `ApiRequest.createFromCall` and parses the reply into a given `Type`. GeoService calls `dataRepository.setLastPermissionNotificationDate(Date())` and imports `CategoryNotFoundException`, and the older Updater probably calls the matching fetch and save names. None of those methods exist on `b`, so the callers break.

I don't want a second data layer for the old callers. I'll add thin methods to `b` under the names they already use. Each one either delegates to an existing method or reuses `rpc` or `preferences`, the lists with gson as `K0` does. The category calls pass straight through: fetching categories goes to `b(i(), ...)`, where I take `i()` to be the chosen city, and the save, get and subscription calls map to `V`, `G0` and `M0`. The older fetch takes an `authToken` argument, but the city-based loader does not use it, so I will leave it unused rather than build a second request. `loadRootCategories` wraps the city's list in a single root `Category`, marked `root` and with the list as `children` keyed by id, because the older code expects a map of roots.

New server reads go through `rpc` with the method names `product.list` (paged with offset and limit, or unpaged for all deals), `banner.list`, `device.notifications`, `customer.orders` and `customer.products`. For the list replies I need reusable `Type` values, so I'll define them once in the companion with `TypeToken.getParameterized`. Customer products come back as a single `CustomerProduct`, so that call passes the class rather than a list type. Saved lists go to preferences as JSON under new keys, following `K0`.

There are a few edge cases. `getAuthToken()` must return an empty string when `A0()` is null, because the old callers take a non-null String. `getAllDeals()` returns a `Single` that yields an empty list when nothing has been saved yet, so a first run of the geo service doesn't fail. The permission date matters most. "Never asked" must differ from a stored epoch value, so I check `preferences.contains` rather than rely on a default of 0. When the key is absent the method throws `CategoryNotFoundException`, since that is what GeoService already imports and presumably catches. The exception's name fits oddly, but changing the contract would mean changing the caller's handling too.

Other code has to change with this. GeoService's imports need updating: `CategorySubscription` now lives in `data.model.entity`, and `RequestPermissionActivity`, `NotificationManager` and `LocationPermissionHelper` have moved. Its `updateAllDeals` should take `List<Deal>` to match what the repository now returns. The location reads become `getLatitude()` and `getLongitude()`. The permission `PendingIntent` needs `FLAG_IMMUTABLE` instead of flags 0. The Updater's call sites still need a check against the exact signatures.

Tests should pin down a few things. Reading the permission date before any write throws, and after `setLastPermissionNotificationDate` it returns the same time. `getAllDeals` emits an empty list before any save and the saved deals afterwards. The category passthroughs return what `V` stored. The root wrapper has one entry whose children are keyed by the category ids.